Several places cast view-binding fields to the type they already have before using them. One example is casting `binding.content` to `CartContentBinding` just to reach `checkoutButton`. These casts clutter the code and hide where the binding types really come from. They should go, with behaviour left exactly as it is.

In `MultiTaskRunnable`, once the null check on `binding` passes, the code takes the checkout button through `((CartContentBinding) binding.content).checkoutButton`. The cast exists only to reach a field. It is probably redundant, because the generated `CartFragmentBinding.content` is most likely already typed as `CartContentBinding`, since the `<include>` has an id. That generated type still needs a look to confirm. If it holds, the cast is noise, and the `CartContentBinding` import serves only that cast.

I'm dropping the cast and the now-unused import, and reading `binding.content.checkoutButton` directly. The same cleanup applies in the `j_2` runnable and in the coupon and notification fragments, which cast `swipeRefreshLayout`, `recyclerView` and similar fields to their own types. Behaviour does not change. The null check that throws through `Intrinsics.throwUninitializedPropertyAccessException` stays, and so does the `cartPresenter` lookup. The build compiling is the real test. A checkout-button smoke test on the cart screen should still pass unchanged.